In SlidingTabLayout's page-change listener, two comments still refer to methods by placeholder names, "a(int)" and "a(int, float, int)", which match nothing in the class. They should name the real callbacks, so readers can follow how the scroll state affects tab syncing.

In the inner page-change listener, onPageScrollStateChanged stores the pager's state in scrollState. onPageSelected then checks whether that state is 0, the idle state. If it is, onPageSelected calls tabStrip.setScrollPosition(position, 0f) and scrollToTab(position, 0) to jump straight to the tab. Otherwise it leaves the strip alone, because the scroll callback is already moving it. The comments explain this split, but they call the two methods "a(int)" and "a(int, float, int)". No methods by those names exist here, so the explanation is hard to follow. From the signatures and the logic, the intended names are onPageSelected(int) and onPageScrolled(int, float, int).

The fix is to put those real names into the two comments and change nothing else. No code behaviour changes, so there is nothing new to test. It is still worth checking that onPageScrolled with that signature really is the method that moves the strip while the pager is not idle, so the comment stays accurate.